The Liftoff banner adapter still reads the banner size and ad unit ids through the old mediation request accessors, which no longer match the reworked request API the other Liftoff adapters already use. It needs to compile and load banners against the current request model.

Right now LiftoffBannerAdapter maps `request.bannerSize()` through a `when` on the `BannerSize` enum to a Vungle size (300x50 to BANNER_SHORT, 320x50 to BANNER, 728x90 to BANNER_LEADERBOARD, everything else to MREC). It then starts one LoadBannerAction per entry in `request.adUnitIds()`, each on the tertiary executor. The mediation request model has moved on. The interstitial adapter now iterates `mediationRequestIds`, the new rewarded adapter does the same, and LoadVungleAdTask reads `listener.zoneId`. The banner adapter is the one left on the old accessors.

I keep the mapping table and the per-id fan-out exactly as they are and only switch to the new properties: `bannerSize` and `mediationRequestIds`. For the enum, I import `BannerSize2` under the alias `BannerSize`. That leaves every `when` branch untouched. Renaming each reference would touch more lines and add no benefit. I still need to confirm that `BannerSize2` has the same constant names and that the fallback to MREC still covers its extra values. LoadBannerAction probably needs the same `zoneId` treatment. A test should check the size mapping, including the fallback, and that one load starts per mediation request id.